The error converter's method name, `convert`, is too generic to show what it produces. Readers of the settings API error handling have to look it up to know it yields API error info. Call sites should use a clearer, intention-revealing name so error mapping is self-explanatory.

In FenteRioSettingsApiImpl, two failure paths parse the raw error body with a TypeToken for ApiErrorNetworkModelWrapper and read its `.error`. If the error object is present, they pass it to ApiErrorConverter.convert to build the message for ApiFailure. A null error object leaves the message null, so the generic message is used. The name `convert` says nothing about the output. I'm renaming it on the converter object and updating both call sites here to the new name, toApiErrorInfo. The behaviour stays identical: same input, same null guard, same ApiFailure construction.

I'm renaming rather than adding an alias so we don't end up with two names for one operation. Other callers of the converter elsewhere in the project probably need the same update, and I'll search for every usage so the build stays green. No new logic means no new tests. Existing tests that call `convert` directly will need renaming. Any test that checks the null-error case still yields the generic message should keep passing unchanged.